The Realm model proxy for ListHighlightData, and code across the project that uses Realm, calls the library through short, meaningless method names such as `c()`, `z(...)` and `a()`. Nobody can tell from reading it that a getter checks the realm is still valid, that a setter copies unmanaged list items into the realm, or that the copy context is being reset. This makes the persistence layer hard to review and easy to break. The wanted outcome is that these call sites use Realm's real, descriptive API names and behave exactly as they do now.

In this proxy every accessor calls `m.e.c()` before it reads or writes the row through `m.c`. That covers the getters and setters for `data`, `audio` and `filePath`, the `highlightData` list getter, and the list setter. The list setter also turns unmanaged `HighlightData` items into managed ones through `realm.z(item)`, and the copy path calls `context.a()` right after it builds a new `w0_2`. From the call sites, these are the realm validity check, `copyToRealm`, and clearing the copy context. The names give none of that away, so a reader has to guess what the setter's guard or the copy step is for.

I plan to rename them at the call sites to `checkIfValid()`, `copyToRealm(item)` and `clear()`. Those are the names the sibling changes already use: the `ModelLanguageDescriptions` proxy, `CourseActivity` and `LanguageRepository` move to `checkIfValid`, `copyToRealm`, `copyFromRealm`, `beginTransaction`, `commitTransaction`, `findFirst` and `findAll` in the same pass. Using the same names keeps the codebase consistent. I'd rather do this than wrap the short calls in local helper methods, because helpers would add one more layer that still hides the library's real vocabulary. The column keys in `l` and the row calls on `m.c`, such as `D`, `x` and `o`, are outside this rename. I'm leaving them as they are so the scope stays small.

This only works if the Realm types actually expose those names. `BaseRealm`/`Realm` need `checkIfValid` and `copyToRealm`, and the cache/context class needs `clear`. That still needs a look in the other changed files, together with every other caller of the old names. Otherwise the build breaks. Behaviour must not change. A test should check that a managed getter still throws once the realm is closed. It should also check that setting `highlightData` with unmanaged items stores managed copies, and that a list item reached a second time during a copy resolves to the cached proxy.